Two device-setting checks give wrong results. Asking whether a printer is selected crashes when no printer address was ever saved, when it should simply say no. The battery level comes back as a raw reading instead of a percentage, so it is wrong whenever the scale is not 100.

Right now isPrintSel calls getDirImp().equals(...) directly. The existing comment says getDirImp returns null when "dirimp" was never stored, so on a fresh install the check throws instead of answering. I want a missing value treated the same as the all-zero "bth://00:00:00:00:00:00" address, meaning no printer. A null check placed before the comparison short-circuits and is enough. Giving getDirImp a default instead would change what other callers see, and those callers still need a look. A test on a fresh application context should pin down that isPrintSel returns false.

getNivelBateria reads EXTRA_LEVEL and EXTRA_SCALE and returns level unchanged when both are valid, so a level of 90 on a scale of 200 reads as 90 instead of 45. I scale it as level * 100 / scale. The existing guard, level >= 0 and scale > 0, already prevents division by zero and keeps -1 for missing extras. Integer division rounds down, which is fine for a percentage display. Both comments need to describe the new behaviour.